An Event Enrollment object throws when its Event_Type and Event_Parameters disagree. A client that configures an enrollment writes the two properties one after the other, for example Event_Type first and Event_Parameters second. Between those writes the object can be evaluated, and computeTargetState casts Event_Parameters to the variant the Event_Type expects. The result is a ClassCastException out of evaluate. Evaluation should not fail during that window. While the two properties do not match, the enrollment should simply report Normal, and it should start running the real algorithm as soon as both properties agree.

Right now computeTargetState dispatches on this.eventType.number() and, in each branch, casts this.eventParameters straight to the matching EventParameter record: OutOfRange, UnsignedRange, UnsignedOutOfRange, ChangeOfState, ChangeOfBitstring or ChangeOfCharacterString. Its own comment admits that a mismatch throws ClassCastException out of evaluate. A mismatch is not exotic. Event_Type and Event_Parameters are separate writable properties, so a client changing an enrollment from one algorithm to another passes through a state where they disagree. Any evaluation in between blows up.

The code already has a fallback: after the chain of branches, unimplemented algorithms such as buffer-ready and floating-limit fall through and are treated as Normal. The cleanest fix uses that same path. Each branch requires both the event type number and an instanceof pattern match on eventParameters, binding the typed variable. If either check fails, control reaches the existing Normal fallback. Throwing a domain error or rejecting the write was also an option. But rejecting writes would force clients into a specific ordering that BACnet does not impose, and any exception still breaks evaluate. Treating the mismatch as Normal matches how unsupported types already behave, and the algorithm resumes naturally once Event_Parameters catches up.

Edge cases follow from this. The branch order stays the same, and the unsigned-range and unsigned-out-of-range paths still pass false and true respectively. If eventParameters is null, instanceof is false, so that case also lands on Normal rather than a NullPointerException. A mismatch that persists indefinitely silently reports Normal. That is acceptable because the configuration is simply incomplete.

A test should pin down the real sequence. It creates an enrollment on an analog value, writes Event_Type to a new algorithm while Event_Parameters still holds the old variant, and lets evaluation run, expecting no exception and a Normal state. It then writes matching Event_Parameters and confirms a value outside the configured condition drives the expected transition. The integration test class alongside this probably gains exactly such a scenario.